The registration screen and the neighbouring user-module code no longer build against the current project. The code still refers to old progress-indicator view names in the registration layout binding. It reads the cached user through an accessor that is no longer offered. It posts the success event without enough type information to compile. It calls the room-join helper with an argument list that no longer matches. The module needs to compile again, with registration behaving exactly as before: the step indicator, the nick comparison, the success event and joining the exclusive room.

The page-change handler in `RegisterActivity` switches on `viewPager.currentItem`. On page 0 it hides both step checkmark images and marks the first step label active. On page 1 it shows the first checkmark, hides `tvProgress1`, turns the first divider to `c_5a0fff` and makes the second label active. On page 2 both checkmarks and both dividers are filled and the third label becomes active. The third indicator view is set to GONE in every branch. That logic is fine. The trouble is that it talks to the binding through `stepLine1Fill`, `progressLine1`, `stepLine2Fill`, `progressLine2` and `stepExtra`. The generated binding now exposes the progress views as `ivProgress1..3` and `viewProgressDivider1..2`, so the handler has to use those. The visibility and colour choices stay as they are.

The other breakages in this file come from APIs that moved under it. `UserManager.instance.userInfo` is gone as a property and the cached user is now read with `getUserInfo()`. It still returns a nullable value, so the `?.profile?.nick` chain keeps its meaning. If no user or nick is cached, `oldNick` is null, and any non-null nick the user entered differs from it and gets sent. That matches today's rule of sending the nick only when it changed. `EventBusMessage("REGISTER_SUCCESS")` no longer compiles, probably because the message class is generic and nothing here fixes its type parameter. Giving it `<Any>` explicitly settles that without changing the payload subscribers see, which is only the `REGISTER_SUCCESS` key.

For `joinRoom` the current call passes `this, null, roomId` positionally. The helper's parameter list has probably changed, so that middle `null` no longer lines up. I could look up the new order and pass every argument positionally again. But passing `roomId =` by name and leaving the optional parameter at its default is sturdier, and it also shows which value is the room id. The trailing lambda still navigates to main, and the `.run { … }` analytics call on the result is unchanged. The guard that joins only when `exclusiveRoom` and its `_id` are non-null also stays as it is.

Other files in the user module have the same problems. `UserAccountService.modifyOption`, `AccountLogoffActivity` and `RegisterBasicInfoFragment` all read `userInfo` directly and have to switch to `getUserInfo()`. The bit helper in `modifyOption` is now an extension on `Long`. The logoff confirm dialog now takes `contentGravity`, `textLeft`/`textRight` and `onClickLeft`, and shows through a fragment manager and tag. The title bar's back listener is a property. The register wheel dialog takes `currentItem` instead of `wheelIndex`. The fragment has to reach `supportFragmentManager` through `activity?`. The `configurationDialogStyle` lambda now receives the style as `it`. The rights view-holder binding has readable field names (`avatarView`, `pictureFrame`, `checkBox`), and whatever reads those fields still needs a look.

One edge case is that the logoff dialog's button text and callback now sit on the left/right naming. I need to keep the "继续申请" text paired with the callback that actually files the request, so the behaviour stays as it is. In `RegisterBasicInfoFragment`, a detached fragment gets a null `activity`, and the click returns early just as it did when the manager was null.

A test should pin down the indicator state for each of the three pages: which checkmarks are visible, the divider colours, and the third image always hidden. It should check that the nick goes into the request only when it differs from the cached profile nick, including when no user is cached. It should check that a successful registration moves to page 2 and posts `REGISTER_SUCCESS`. And it should check that a result with an exclusive room id calls `joinRoom` with that id and then navigates to main.